The audio player screen is hard to read and to call. It leans on helper types whose names are unclear (b00, fu, j80, r60, g4, tc). Its rename callback is just called c. Other screens open the player through a companion object created as r00(25, 0), and nothing there says what it does.

Please give these collaborators names that say what they do, and give the player a plain way to be opened from a context and a file path. Playback, rename, delete, share and the media-store update must all behave exactly as they do now.

The activity implements ya and b00. The b00 contract is a single method, c(String), which receives the new name from the rename dialog. That method keeps the current suffix, taken from g30.D(filePath), and builds ContentValues. On one branch it writes a _data path built through tc.y("/Vocalseparation/", fileName). It then inserts into MediaStore, swaps filePath, and starts a scan with r60(this, nfilePath, new p3(0)). Finally it shows "重命名成功！" through the lazily built hint dialog. The three dialogs are j80 instances wrapping k4 providers with kinds 0, 2 and 1. The progress updater is fu(this, 3), and completion is handled by g4(this, 1). The only way in from outside is the static Companion, an r00 built with (25, 0).

None of this is wrong at runtime; the problem is that nobody can tell what it does without opening each helper. The names j80 and tc.y are the worst cases. j80 only wraps a provider and hands out getValue(), which is what a lazy value is. As far as I can tell, tc.y only joins two strings. So rather than inventing a new lazy class, I'll use kotlin.Lazy through LazyKt.lazy. The getValue() calls on lazyDeleteDialog, lazyShareDialog and lazyHintDialog then keep working untouched, and j4 keeps reading those fields as before. For that to compile, k4 must be acceptable to LazyKt.lazy as a Function0, so I need to check what k4 implements. I'll also check that tc.y really is plain concatenation before inlining it as "/Vocalseparation/" + fileName.

For the others I'll give the existing helpers descriptive names and leave their bodies alone. b00 becomes StringConsumer with accept(String), fu becomes TaskRunnable, r60 becomes MediaScanHelper, and g4 becomes PlayCompletionListener. Renaming c to accept is the delicate part. VideoPlayActivity implements the same interface, so it has to switch in the same step. Every caller that invokes c on the consumer, probably the rename dialog, must switch too, or the build breaks.

The companion goes away in favour of a static start(Context, String). It starts the activity with the path under the extra key "INTENT_KER". That key must match what the activity reads in onCreate, so I'll confirm it there. Every place that reached the player through Companion has to move to start. The helper that finishes FFmpeg jobs and opens AudioPlayActivity is probably one such place, so I'll search all references to r00 and Companion before removing the field. The rest of r00 may still be used by other screens with other selector values, so I only drop this one use.

Behaviour has to stay put in several places. kotlin's lazy defaults to synchronized initialisation. That is harmless here because the dialogs are touched on the main thread, but each provider must still run once. The completion listener is still set after both the new-player and reused-player paths. The rename still keeps the old suffix, and it still calls g30.t and g30.R0 on the old path before the swap. The hint and the displayed name, from g30.C(filePath), are unchanged.

A test should pin down a few things. Opening the player with a path delivers that path under the expected extra. Renaming "x" on an ".mp3" file produces "x.mp3", inserts it into the media store, updates filePath and the title, and shows the success hint. Each dialog field returns the same instance on repeated getValue(). Playback completion still reaches the listener. VideoPlayActivity's rename through accept should behave exactly as it did through c.